Test method names across the suite carry ordering prefixes such as a16_, a21_ and s3_. The prefixes mean nothing to a reader and suggest the tests depend on run order. The names should just describe the behaviour each test checks.

In the Google Play purchase test, both methods start with a16_. One is noPlayStore_answersUnpaid. The other is paidInTheStore_receiptCheckedAndRefused. Test classes elsewhere use the same pattern: a13_, a24_, s1_, s3_ and others. The prefixes look like scenario numbers or an attempt to force execution order. Each of these tests seems to set up its own state, for example by calling SignedIn.start or ReplacementServer.reset, so the prefix adds nothing. It also hints at an ordering dependency that probably isn't there. I could leave the names alone or add an explicit method-order annotation. I would rather remove the prefix and keep the rest of each name, which already says what the test does.

Since this is a pure rename, the bodies stay the same. I should check whether anything refers to these methods by name, such as test filters, build scripts or documentation that lists scenario numbers. I should also check whether any class declares a method-order rule that relied on the prefixes. After the rename, the suite should pass the same way it did before, with no change in behaviour.